The pricebook item fragments still go through in-house helpers, ContextDrawables for drawables and ColorResolver for colours, to load resources, where the AndroidX support library already does the job. We want them to use the standard AndroidX resource lookups. That trims custom compatibility code and keeps resource loading consistent across the app.

In the hashtag fragment, the LinearLayout built for the HashTagViewGroup gets its divider drawable from ContextDrawables.getDrawable. It passes the group's context and either R.drawable.divider_standard_half or R.drawable.divider_standard, depending on whether the orientation is horizontal. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it should drop in directly, and I don't need a second wrapper of our own. The orientation check that picks the resource stays as it is. Only the call and the import change.

The pricing fragment moves from ColorResolver.resolveColor to ContextCompat.getColor in the same way. I still need to check whether the custom helpers did anything extra, such as theme-aware tinting or a fallback on older API levels, before treating the swap as exact. Any other callers of ContextDrawables probably need the same treatment before the class can go. A quick UI check should confirm that the divider spacing looks the same in both orientations.